Choosing "another day" for delivery does not work: the date picker is meant to open on the earliest allowed day, four days from now, and let the user confirm it. Instead it fails whenever no day was chosen before. It should open, accept that earliest day, and carry it to the order's send date.

Today `minCalendar` is now plus four days and keeps the current time of day. The comment says that when no date has been chosen, the dialog shows the minimum day. `DatePickerDialog` gets only year, month and day. As I understand the picker, it holds that day from its start. `setMinDate(minCalendar.getTimeInMillis() - 1000)` then sets a minimum hours after the shown day began, unless it is just past midnight. The minimum is later than the day on display, and the picker throws. The old comment assumed the start date equals `minCalendar` exactly, which is false once only the day is passed.

I will move `minCalendar` to the start of its day by zeroing the hour, minute and second. I will not carry the time of day into the picker, because it works in whole days. I leave the milliseconds alone. The existing minus 1000 ms already covers them, so the minimum lands just before midnight of the shown day. The four-day offset stays as it is. I also need to fix the comment.

The test should open the delivery time screen and choose the other-day option. It should press the positive button and check that the checkbox becomes unchecked. Then it should confirm and assert that the commit screen shows the date four days ahead in yyyy-MM-dd form. Finally it should check that the placed order's `senddate` formats to that same day.